The trade list adapter no longer matches the shared manager and config classes it uses. It still reads the campaign data and the layout flag under names that no longer line up, so the project doesn't build. The list should sort and show campaigns exactly as before, and the compact/full layout choice should keep working.

Today the constructor stores the config boolean (default true) in `compactMode`, and the bind code checks it before making the easyTitle/easyValue views visible. The refresh path resets `campaignList`, reads the sort field (default 2), and sorts `CampaignManager.getInstance().scholarship` through `OrderManager.sortByField`. It then rebuilds the index and calls `notifyIfNotPartial`. The campaign data is now reached through `records`, which is probably not the type `sortByField` expects. The layout flag field is probably declared as `canBind`, so the old name no longer resolves. Sibling classes are being aligned the same way: `getBooleanValue` becomes `getBoolean`, `isEnabled` becomes `isFlagged`, and `accountInfo` becomes `profile`.

I'll keep the logic as it is and only adjust the references. The constructor and the bind check will use `canBind`, and the existing comment stays with it. For sorting, I'll wrap `records` with `FrustrationScholarship.of(...)` rather than change `sortByField`'s signature, since other callers may depend on that signature. I still need to check how `of` handles null or empty `records`.

A test should pin down two things. With the default config, the list is sorted by field 2. When the flag is true, the easy views show; when it is false, they do not.